The exhibition goods screen has two bugs. When a "load more" request returns an empty page, or a later page fails to load, the page counter stays advanced, so the next pull-up skips a page of goods. Also, tapping a goods item whose apply status has no special handling opens the apply page without telling it which event it belongs to. Paging should stay in step after empty or failed pages, and the apply page should get the event id.

In the load callback, an empty result on page 1 swaps the grid for the no-data hint. On any later page it does nothing. The failure path shows the data_error hint with the refresh button in one branch and has no other branch. The counter is probably advanced before the load-more request is sent, which would explain the skip: nothing steps it back when that page comes back empty or fails. Without a rollback, the next pull-up asks for the page after the one that never loaded. The simplest fix is to decrement pageIndex in the empty-non-first-page branch and in the failure path's missing else branch. That keeps the counter pointing at the last page that really loaded. Moving the increment to the success handler would also work, but it touches the request-building code, which I would rather leave alone. I still need to check where the increment happens and whether refresh resets pageIndex to 1, so the decrement can never go below 1.

For onItemGoodsClick, the final else starts applyIntent with whatever extras it already holds. I will put eventId in as "works_id" just before starting it. I still need to confirm that key is the one the apply page reads, and I will update the doc comment to match. Tests should cover two things. After an empty or failed load of page 2, the next load should ask for page 2 again. An unhandled status should start the apply page with works_id equal to eventId.